When a device has a network interface but no real connectivity, the app treats the network as available. A user who never signed up as class representative still gets the assignment edit menu on long-press. HTTP clients are also left open after requests. These should behave correctly.

The adapter's network check returns true whenever getActiveNetworkInfo() is non-null. That still happens while the network is connecting or has no link, so it also needs isConnected(). The long-click handler reads "clrep" with a default of "YES". On a fresh install, with nothing stored, the user counts as a class representative and sees the popup menu. The default should be "NO". The handler also returns false even after it shows the menu, so the click is not marked as consumed. It should return true in that branch.

In the background request, the DefaultHttpClient's connection manager is never shut down. A finally block is the right place for this, since an IOException path must also release it. Some of these patterns show up in ClassRepresentative, Help, Register and RefreshData, so I'm fixing them together. ClassRepresentative should also accept "YES1", as the adapter already does. A test should pin down that the menu does not appear when "clrep" is unset.